The Robolectric test harness `Device` can only drive one activity. `start()` always builds a fresh activity, so an intent the app sends to its own singleTask launcher ends up creating a second instance. Activities the app starts itself never come up, and finishing an activity does not return to the one beneath it. Taps on list rows don't reach the list's item click handling, and long presses are not possible. Cached preference and search-history singletons also carry over between tests. Tests that walk through navigation such as search need all of this to behave the way a real device does.

Right now `start(Intent)` resolves the intent through the package manager and sets the class name. It then calls `Robolectric.buildActivity(cls, intent).setup()` and stores the result in `mActivity`. The harness keeps no stack. Each call replaces the current activity, and nothing pauses or stops the old one. `settle()` loops over `step()`, which only checks started services, the main looper and `FileScanHelper.isScanning()`. So when the app calls `startActivity` itself, the intent sits in the shadow application's started-activity queue and nothing reads it. A `finish()` likewise leaves the test looking at a dead activity.

My plan is to model a single task as a list of `ActivityController`s. One helper, `deliver(intent)`, will do what the system does. If the resolved class matches the top activity's class and its `launchMode` is anything other than `LAUNCH_MULTIPLE`, the top controller gets `newIntent`. That covers the singleTask launcher. It also covers singleTop, which is close enough for these tests. Otherwise the top activity is paused and stopped, and a new controller is set up and pushed. `start()` becomes `deliver` plus `settle`, and it still throws when nothing resolves the intent. A simpler option would be to call `buildActivity` for each queued intent, but that is exactly the duplicate-launcher bug I need to get rid of.

`runActivities()` then runs inside `step()`. It drains `getNextStartedActivity()` into `deliver`. When the top activity is finishing and the stack has more than one entry, it destroys the top and restarts and resumes the one below. Both cases count as "something happened", so `settle()` keeps going. I won't pop the root activity, so a finishing launcher stays where it is. That seems the least surprising behaviour for a test that then inspects it. Intents meant for other packages don't resolve here, so `deliver` returns false and they are dropped. That matches the "nothing here resolves it" meaning. Still, draining the queue could consume intents that a test wanted to assert on with `getNextStartedActivity` itself, so I should check whether any existing test does that.

`click` walks up to the nearest clickable parent. A row inside a `ListView` is usually not clickable itself, because the list handles the click. So during the walk, if the parent is an `AdapterView`, I'll find the view's position and call `performItemClick` with the item id. A new `longClick` walks up the same way using `isLongClickable` and calls `performLongClick`.

The static state problem comes from Robolectric reusing the loaded classes across tests. As a result `PreferenceCache.sInstance` and `SearchHistory.sInstance` survive from one test to the next and hold data read by a previous app. In the constructor I'll null them out by reflection, through a small `forget` helper that turns reflection failures into an `AssertionError`, so a renamed field shows up immediately. Other singletons probably have the same problem, but these two are the ones search depends on.

Alongside this, the search display item needs its "display/search" route registered in `DisplayItemPreset`. `PlayControlCell` also has to tolerate a null display context, because a header inflated in the new flow sets its icons before it has one. The tests should pin several things. A search intent sent from the launcher reaches the same launcher instance through `onNewIntent`. An activity the app starts becomes `getActivity()` after settling. Finishing it brings back the previous activity. Tapping a text view inside a list row fires the item click. Search history written in one test does not show up in the next.